The user privilege list adapter reports one row even when the privilege list is null or empty. Whatever list it backs then shows a phantom entry. An empty or missing list should produce no rows, so that the list appears empty.

Right now getCount in Peltavio_User_Privilege_Adapter returns mPrivileges.size() only when the list is non-null and has at least one element. Otherwise it falls back to 1. So a null or empty mPrivileges still tells the list view to render a row, and the field comment describes that floor of one. The fix is to make the fallback 0. A non-empty list keeps returning its size unchanged. I'll also update the comment on mPrivileges and the one inside getCount so they say that null or empty means no rows.

The risk is that getView, getItem or getItemId were written around that forced single row. The one-row fallback suggests the row may have been meant as an empty-state placeholder. Those methods, and any caller that relies on a placeholder row being present, still need a look. With a count of 0 the framework should not ask for position 0.

A test should check that getCount returns 0 for a null list and for an empty list, and returns the exact size for a populated one.